The field in WipeoutScene that holds the player's aiming rectangle is called foxBox. Nothing about it concerns a fox. It is the 16 by 8 aim box that gets scanned upward from the player to find the first target, that bullets report as a hit position, and that places the on-screen marker. The comments already call it "the aim box", so the code and its documentation disagree. I want the field named for what it does, with the reset() doc comment updated to match. Behaviour must stay exactly the same. This is a readability fix only.

Today WipeoutScene keeps a package-private Rect field named foxBox. start() creates it with width 16 and height 8 and hands it to player.setTarget. The update loop sets its x so it is centred on player.x + 42. It then walks loadStep upward from player.bottomY, writing each value into its y and testing it against ninjitsuBox (when ninjitsuActive) and against every live enemy. After the scan, y is clamped to 75 if it is below 75, and otherwise lifted by 8. In the bullet handling, foxBox.x and foxBox.y are passed to addHit as the hit position. In the draw code, icons[4] is drawn at the box's middle x with anchor 3.

Every comment around these uses already says "aim box" or "marker". Only the identifier says "fox", and that reads like a leftover from some earlier idea of what the rectangle was. A reader has to work out that foxBox and "the aim box" are the same thing. The reset() Javadoc even lists foxBox among the things start must set up, so the naming mismatch shows up in the documentation too.

The fix is a plain rename to aimBox, matching the comment vocabulary. I considered targetBox, since the player receives it via setTarget. But the comments consistently say aim box, and choosing that name lets the surrounding comments stay as they are. Two other options were a local accessor, or pulling the scan into a helper method. Both go beyond what is asked and would risk touching the scan logic, whose exact order matters. The ninjitsu check runs before the enemy loop, and waveStage is reused as the loop index. The clamp or offset then applies after the scan ends. None of that should move.

The field has no access modifier, so it is package-visible. Other classes in the same package could refer to foxBox directly, and I need to search the package before renaming. I expect none do, but that still needs a look. Inside this file the touch points are start(), the reset() Javadoc, the addHit call in bullet handling, the x/y assignments and collision checks in the scan, the y clamp, the drawImage call, and the declaration at the bottom. I'll change all of them together so nothing still refers to the old name.

Since behaviour is meant to be identical, a test should pin down the visible results of the aim box rather than its name. With the player at a known x, the box's x should come out as player.x + 34. When there is nothing to hit, the marker's y should rest at 75. With an enemy in the column, the y should sit 8 pixels above the point where the scan first hit that enemy, or at 75 if that point is above y 75. A bullet hit should report those same coordinates to addHit. If these values match before and after, the rename is safe.